The profile screen misbehaves in three ways. If the avatar file can't be written, for example because storage refuses it, the screen crashes instead of still showing the chosen picture. Cancelling the camera is treated as if a photo had been taken. Logging out right after editing the profile still pushes those edits to the server even though the local profile is wiped. Each case should be handled cleanly.

In saveMyBitmap, a FileNotFoundException from opening the FileOutputStream is only printed. The code then calls mBitmap.compress with a null fOut, which probably throws and kills the screen before the picked avatar reaches civUserIcon. Returning from the catch is simpler than wrapping the whole method. The caller then still sets the icon. It also starts updateUserAvatarRunnable whenever passport is non-empty, even when the SD card directory came back empty and no file was written. I want that upload gated on sdcardPath being non-empty too, though a failed write inside saveMyBitmap can still leave it uploading a missing or stale file. In onActivityResult, the REQUEST_CODE_CAPTURE_CAMEIA branch ignores resultCode. A cancelled capture then goes on to read headimg_temp.jpg, so it needs RESULT_OK like a real success.

On logout, resetLocalUserInfo clears the profile, but bChange stays set. I expect onDestroy to see pending edits and send them for the account being left. Clearing bChange right after the reset is the narrowest fix. Tests should cover two cases. First, a directory placed where headimg.jpg goes should still leave the icon showing the picked image. Second, edit, log out offline, then restore the network before the screen is destroyed, and the server name must not change.